The order list adapter's code is hard to read. In the pending-order countdown, a variable called timeLeft actually holds the time elapsed since the order was created, and a comment has to warn readers about it. There are also redundant casts and a needless temporary in getItem. This should be cleaned up so the code says what it does, with no change in behaviour.

For a PENDING order, getView takes the current time, subtracts the creation timestamp, and stores the result in timeLeft. It then multiplies getExpireIn() by 1000 to get timerDuration. If the elapsed value is above zero and below the duration, the row stays pending and starts a timer for the remainder. Otherwise the order is set to TIMED_OUT and persisted. The comment "Despite its name…" only exists because the name is wrong, so I rename the variable to elapsed and keep just the worked example. I also drop the (long) 0 initialisers and return visibleOrders.get(position) directly in getItem. The misnamed "password" parameters in the Utils setters get the same treatment.

Dropping the (long) cast on getExpireIn() is not purely cosmetic. If it returns an int, the multiplication by 1000 runs in int arithmetic before widening, so I check its return type and realistic range first. The boundaries have to stay exact: the timer starts only when elapsed is strictly between zero and timerDuration. A test should check that an order created 30 s ago with a 120 s timeout starts a 90 000 ms timer. It should also check that zero, negative and at-or-past-timeout elapsed values become TIMED_OUT, and that getItem returns null past the end.